Inventory items are identified by bare numbers everywhere. The slot logic checks `slotItem == 1`, `== 8`, `== 13` and so on, and the location screens hand out items with calls like `getItem(1)` or `getItem(11)`. Nobody can tell which item a condition means without looking up the texture mapping, and a wrong digit compiles silently and breaks a puzzle. Every item should have a readable name that all screens and the slot logic use. The numeric values, and with them the game's behaviour, must stay exactly as they are.

Today the slot actor's `dragStop` is one long chain of conditions. Each one checks the current screen type and an integer `slotItem`, and most also check a hud flag and a rectangle of `invetDrag` coordinates. Either it switches to a lock screen after disposing the current one, or it empties the slot and sets hud state. `setSlotItem(int)` maps the same integers 1 through 14 to atlas regions in `img/itemLvl1.pack`. That mapping is the only place that says what each number means: 1 is "bulav", 2 "svab", 3 "halat", 4 "masl", 5 "kluch", 6 "beliz", 7 "rast", 8 "aptek", 9 "kisl", 10 "bum", 11 "otv", 12 "key", 13 "canis", 14 "perch". The screens that grant items (S1, S2, S4, S7, S8, Priem, PostOh, KoridE1, Korid, Lazar, VrCam, Bibl1 and probably others) pass the same raw numbers to `Invent.getItem`.

The cause of the problem is plain: the item id is shared knowledge across many files, but nothing in the code carries it. Comments even have to explain it, such as "item with id 11" in Bibl1 or "hands out item 3" in Lazar. Reading a condition like `slotItem ==9` on the Stolov door, or on the Bibl2 hole, means cross-referencing `setSlotItem`.

I'll add a small holder, `ItemList` in the `utils.invent` package, with static final int constants: `bulavka`, `shvabra`, `halat`, `masl`, `kluch`, `beliz`, `rastv`, `apteca`, `kisl`, `boom`, `otv`, `key`, `kanistr`, `perch`. Each keeps the value it has now. I'll then replace every literal in the slot actor and in the `getItem` calls with the matching name. I'm deliberately not turning this into an enum, though an enum would be the more typed option. `slotItem` is an int field, `setSlotItem` takes an int, `getItem` takes an int, and the inventory contents are probably persisted or passed around as ints elsewhere. Switching the type would ripple through all of that and risk changing saved data. Int constants give the readability with zero behavioural change, and the comparisons stay plain `==`.

The main thing to get right is the mapping itself. One swapped value would silently make the wrong item open a lock or feed a puzzle. So I'm deriving each name from the atlas region it already selects, not from the puzzle context. Examples: 8 "aptek" is `apteca`, used on Stolov and KoridE2. 9 "kisl" is `kisl`, used on Stolov and the Bibl2 condition that also requires `getPrimOtv()`. 12 "key" is `key` on S7. 13 "canis" is `kanistr` on S4. Everything else in each condition must stay byte-for-byte the same: the coordinate bounds, the hud checks, the dispose-then-setScreen order and the `emptSlotItem` calls. Only the literal on the item side changes. Item 14 has no use in the visible drag logic, but it still gets a name for completeness.

Beyond this file, every screen that imports `Invent` and calls `getItem` with a literal needs the import and the named constant. Other callers of `setSlotItem`, and any place that compares against item numbers, still need a look so no raw literal is left behind. The explanatory comments that cite numeric ids could later be reworded to use the names, but that isn't required for correctness.

A test should pin each constant to its current integer, so a later edit can't shift them. It should also check that `setSlotItem` with each constant selects the expected region name. Ideally a few drag cases would confirm that the same item at the same coordinates on the same screen still triggers the same outcome: the bulavka on Camera1 opening ZamokLVL1, and the kanistr on S4 setting the fuel state.